The section mute sender is typed to take the scrapbook view model as its store, but the chat's mute switch hands it the chat's view model. Muting or unmuting a scrapbook section from the chat should go through the store the chat actually supplies.

Today SectionMuteCoroutine declares its store as ScrapbookViewModel, and that view model carries a public `connection` field. Its doc says this is the change queue the coroutine sends a section's mute change on. The only caller I know of is the mute switch in ComposableLambdaBlock, under ReminderAction kind 0. That caller passes the chat's view model and the member whose key it is, not the scrapbook one. So the declared type does not match what the caller gives. The scrapbook view model also holds a change queue it never uses for anything else, since `client` otherwise only feeds ScrapbookPanel.create.

I will retype the field as ChatViewModel instead of adding a way to reach the scrapbook view model from the chat. I will also drop `connection` from ScrapbookViewModel, both the assignment in the constructor and the field. I will note in the class comment that the store is the chat's view model and where it comes from. I still need to check that ChatViewModel exposes the change queue the send uses, and that no other code reads ScrapbookViewModel.connection. The send must still carry the section's id and version, and it must still run under runNonCancellable. A test should pin down that flipping the chat mute switch sends exactly one mute or unmute for the right section on the chat's queue, even when the caller is cancelled mid-send.